FlowRunner, which starts the ID-document verification request, does not line up with the types its sibling components use. It reads its API code label from its own holder type. Its constructor takes a different scheduler type than the one it stores. It reads a differently named option off the document request. It reports failures through a different event type and logging call than the rest of the capture flow. ChipSubmitter and the other flow classes are being moved onto one shared config source, one scheduler, one verification flag and one KPI call. FlowRunner needs to follow them so the pieces wire together and report failures the same way.

Today FlowRunner takes an ApiInfoHolder and reads its apiInfo field as the CodeLabel. If that is null, the flow enters VerificationError2.NO_API_INFO and nothing is posted. Otherwise it captures the document type and ComplyStep from the flow state and posts sendRequest through the executor's post. The field is declared as AppScope, but the constructor takes a TaskRunner, which is probably a mismatch. sendRequest builds ReadParams from context.requestOptions and registers with the API. On success it sets firstDone. On an exception it may log a VerifyRequest with code 3 as a LogEvent through AnalyticsLogger.logEvent.

ChipSubmitter is moving to ConfigSource and its codeLabel, to AppScope and onStart, to the useIdDocumentVerification field on DocumentRequest2, and to EventPayload with logKpi. FlowStepRunner is also settling on AnalyticsLogger.logKpi with EventPayload. FlowRunner is the odd one out, so I align it the same way. I type the holder as ConfigSource and read codeLabel. I take an AppScope in the constructor so it matches the field, and schedule through onStart. I pass useIdDocumentVerification into ReadParams.create and log failures as an EventPayload via logKpi. I keep the old field names, apiInfoHolder and executor, so that callers reading those fields are not disturbed. Adding an adapter around the old holder would only keep two parallel config types alive.

The behaviour must stay as it is. A null code label still fails at once without scheduling anything. The document type and step are still read before scheduling, so later changes to the flow state don't leak into the request. Any exception from building params or registering still leaves firstDone unset. The failure event keeps the same "eventId" name, the same getKey() value and the same result. The AnalyticsLogger cast on eventSink stays. If eventSink is not one, the cast throws, which it also did before.

Whatever constructs FlowRunner needs a look, because it now has to supply a ConfigSource and an AppScope. A test should cover four cases. A null code label yields NO_API_INFO and no onStart call. A non-null label schedules exactly one task. Running that task registers with the captured type and step and sets firstDone. A throwing register leaves firstDone false and, where the failure path logs, emits a logKpi call with an EventPayload.